In the Design tab, tapping a merchant while the server is unreachable leaves the loading progress overlay on screen indefinitely. When a later reply arrives with no list yet built, the tab can crash. Each background load also leaves its worker thread alive forever. A failed load should hide the progress. A late answer should still build the list. Worker threads should finish once their work is done.

DesignView's worker runnable does the fetch, sends handler messages, and then calls Looper.loop(), which never returns, so every load leaves a thread parked. If the fetch returns null or throws, nothing sends MSG_PROGRESSDISAPPEAR, so the progress layout stays up. MSG_UPDATA_MERCHANTLIST dereferences merchantListAdapter, which is null when the first load failed. My fix is to send MSG_PROGRESSDISAPPEAR when getDataResult is null, on the guide branch's else path, and in its catch. The update case will create and set the adapter when it is missing. I keep the looper, since toasts shown from that thread probably need it, but I post a delayed quit after 5000 ms so the thread ends. InformationView has the same pattern and gets the same treatment.

The tests should check two things. First, after the existing list flow plus about six idle seconds, the count of live threads inside DesignViewRunnable falls back to at most its starting value. Second, with the portal stopped, clicking a merchant leaves layout_design_progress hidden. The stack-scan helper moves into AppTestBase so every test can share it.